The unescaping of this record's text field decodes an escaped backslash followed by r, n or a quote incorrectly. The letter gets turned into a carriage return, newline or quote. Each escape sequence should decode exactly once, so the stored text round-trips faithfully.

After the loop that swaps VMFM for sFM, the method decodes the string in a fixed order: \r, then \n, then \", and \\ last. The comment claims this order keeps a produced backslash from being read again. But ordering this way only fixes the reverse case. For an input of backslash, backslash, r, the \r pass runs first and matches the second backslash with the r. The result is a lone backslash plus a carriage return instead of a literal backslash followed by r. Moving \\ to the front would break the other way, because its output would then feed the later passes. So I set each double backslash aside as a \u0000 placeholder before anything else, run the three escape passes, and turn the placeholder back into a single backslash at the end.

Since Java's replace matches left to right without overlap, odd runs still work. Three backslashes and an r give a literal backslash plus a carriage return. One known edge remains: a real NUL already in the data would come out as a backslash. That is probably acceptable for this data, but it is worth confirming. I am also updating the comment to match the new approach. Tests should cover escaped backslash before r, n and quote, a plain double backslash, and the three-backslash case.